In the config export screen, turning protection off leaves the Lock-HWID option checked. Exporting then fails with an "HWID empty" toast even though the user no longer wants protection. Turning protection off should clear Lock-HWID like the other dependent options, so a plain export goes through.

The export handler clears message and hwid whenever protection is disabled, because it reads them from messageEdit and uuidEdit only when protectedEnabled is true. The lockHwid flag, though, comes from its checkbox. Nothing resets that checkbox when protection is switched off, because activity_config_exportLockHWID is not among the ids that get unchecked. The check "lockHwid && hwid.isEmpty()" then refuses the export with hw_id_empty. The existing comment describes this as a known gap.

I could have the handler ignore lockHwid when protection is off. I prefer to add activity_config_exportLockHWID to the blockUncheckIds list, next to exportLockHost, so the UI state matches what gets exported. That keeps the empty-hwid check, which is still correct for a protected export with a blank UUID field, and I'll reword its comment to say so. A test should show that checking Lock-HWID and then disabling protection leaves it unchecked and lets the export succeed. It should also show that a protected export with an empty hwid is still refused.